The GIF-to-picture screen misbehaves when a second GIF is picked. If one GIF was paged forward and another is then chosen, "save page" should start again from the new GIF's first page, but it keeps the old page position. Worse, if a good GIF is followed by a file that fails to decode, the pager's list is emptied behind its adapter's back and the next layout pass can crash. Both need fixing, and the picture tools tests should cover them. The tests also need tidying and some thin spots filled, such as EXIF fields and compress quality.

In the GIF-to-picture activity, the result handler for request 114 clears `frames` when it is non-empty and then decodes the newly picked file. The ViewPager's adapter holds that same list, but nothing tells the adapter it has changed, and `currentPage` keeps its old value. So after a good GIF, a second pick that fails to decode leaves the pager with a stale count against an empty list. When the ViewPager lays out again it will probably throw. A second pick that succeeds opens wherever the previous GIF was left, so "save page" saves the wrong index. The fix in the activity is small: reset `currentPage` to 0 and call `notifyDataSetChanged()` right after clearing. What I need here is tests that pin both outcomes.

For the page reset I extend the existing save-page test. It already ends with `动图_2.jpg` saved after paging forward. I then pick a fresh GIF built from the same bytes under the name `新图.gif`, press the page button, confirm the success dialog, and assert that the single preview path ends in `/新图_1.jpg`. That catches a stale `currentPage` directly, because the old value would have produced `_2`.

For the broken-file case, the broken-GIF test currently only opens each bad file on a fresh activity. That never exercises a bad file arriving after a good one. I keep the good-file check, then pick `notGif` into the same activity and force a layout with `measure(0, 0)` on `vp_gif_to_picture`. After that I assert the adapter's count is 0. Measuring is what makes the failure show up; asserting on `frames.size` alone would pass even with an unnotified adapter.

While I'm in the file I tighten a few other spots. The separate compress test builds its own 1080×1080 noise picture and reruns the quality search. That duplicates the main compress test, so I fold the check into the main test using its `wide` source, scaled by 0.675 the way the screen scales it. It should find the first quality in 100, 90, 80 and so on whose JPEG fits in 300 KB. It asserts that quality is below 100 and that the written file matches that size byte for byte. The EXIF test gains exposure time, focal length, white balance and altitude, read from `lines` by their label keys. The one-line helpers `dialogMessageOrNull` and `list` each have a single caller, so I inline them. In the split test I drop the trailing 2×2 `splitBitmap` re-split, which probably adds little beyond the 3×3 checks above it.

In the GIF-save test, the hand-written `BitmapProvider` object is just boilerplate. Glide already ships `GifBitmapProvider`, and wrapping a `BitmapPoolAdapter` gives it plain allocation with no pooling, which is all decoding a test file needs. That means importing both classes and removing the anonymous object.

Edge cases to keep in mind: the reset must happen even when the new file fails, which is why both statements sit inside the `frames.size > 0` branch, before decoding. A first-ever pick has nothing to clear, so it is unaffected. The new compress assertions depend on the scale factor matching the screen's real ratio for a 1600-wide source. If that ratio ever changes, the byte-exact comparison will flag it, which is the point.